The schedule list adapter hides and shows the open checkbox and the confirm button by passing raw numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Use the named View visibility constants instead, so the intent is obvious and the behaviour stays the same.

In ScheduleExpandableAdapter the checkOpen checkbox gets setVisibility(0) when activity.index is 0 and setVisibility(8) otherwise. btnConfirm follows the opposite rule, so at most one of the two is visible. The comment already has to explain that 0 means VISIBLE. The literals work, but they are unreadable, and a typo like 4 instead of 8 would pass review unnoticed. Switching to View.VISIBLE and View.GONE keeps the exact values and states the intent. I keep the if/else on activity.index as it is and don't fold it into a ternary, so the branching logic stays visibly the same.

The same literal pattern runs through many listeners and callbacks across the project. I'm converting those too, using View.INVISIBLE where the code passes 4. Files that don't yet import android.view.View need the import. Some getVisibility() comparisons against 8 still remain and probably deserve a later look. Since behaviour is unchanged, a test only needs to confirm that index 0 shows the checkbox and hides the confirm button, and that any other index does the reverse.